The varargs parameter of the TaggedLogger constructor is misspelled "augs" rather than "args". That typo shows up in the signature, in IDE hints and in generated docs. Rename it to "args" so the parameter reads correctly. How the prefix is built must not change.

The TaggedLogger constructor takes a tag and a varargs array named "augs". If the array is empty, it sets prefix to the empty string. Otherwise it builds a bracketed, comma-separated prefix, and the doc comment gives "[a,b] " as the example. "augs" is clearly a slip for "args". The loop variable is already called "arg", which makes the mismatch obvious, and the misspelling leaks into the public signature that callers see in their tooling.

I'll rename the parameter everywhere it is used: the declaration, the empty-length check and the for-each loop. A Java parameter name isn't part of the binary or source contract for callers, so no call sites need updating. Behaviour stays exactly the same, including the comma-placement rule for an empty first argument. No new test is needed. Existing prefix tests, if there are any, should keep passing as they are.